Method signatures that declare thrown types convert badly. The method part is lost or the thrown types run straight onto it, with no " throws " separator. Also, array class info for primitive element types such as "[I" fails, because only object types are accepted. I want thrown types listed after " throws ", comma-separated, and primitive arrays reduced to their element type, such as "int".

In parseThrowSignatures, the StringBuilder is only created after the first parseThrowSignature call, from whatever fConversion holds then. The method text built so far (type parameters, arguments, return type) is probably overwritten or mixed in by that call, so the result loses the prefix or lacks a separator. I'll capture fConversion into the builder before any throw parsing and clear it. Then I append " throws " plus the first type, then ",type" for each further one, and always write the builder back. With no throws clause, fConversion comes back unchanged. The expected form for "<T:Ljava/lang/Object;>(TT;)V^Ljava/io/IOException;^TT;" is "<T:java/lang/Object>(T):void throws java/io/IOException,T", with type variables allowed as thrown types.

In parseArrayClassInfo, after the leading '[' characters are skipped, parseObjectType only handles L…; forms. Calling parseFieldType instead should cover primitives, so "[[I" gives "int", and "[Ljava/lang/String;" still gives "java/lang/String". I'll update the doc comment to match. The scanner also needs a look: accepting a class name that runs to the end of the input probably depends on how its end-of-input branch returns. Tests should pin down all three cases.